RectButton is hard to read. Its constructor, setSelected and paint take parameters with generic names like paramGameImage, paramBoolean and paramBitmapGraphics. The pulsing branch of paint also copies fields and method results into throwaway locals (s, localGameImage, i, j, localPaint) before using them once. I'd like the class tidied so a reader can see at a glance what each argument means and what the glow drawing does. Behaviour must stay exactly the same: same drawing order, same alpha handling, same offsets and anchors. Only the code should become clearer.

Right now paint first checks pulsing. If it is set, the method copies alpha, glow, getMiddleX() and getMiddleY() into locals and grabs the graphics' shared Paint. It sets the Paint's alpha, draws the glow anchored at 3, and puts the alpha back to 255. After that comes the fade stepping, then the pressed and unpressed positioning, the body paint and the icon. None of the locals does anything. Apart from localPaint, each holds a value used exactly once, and the short alpha goes straight into setAlpha either way. The parameter names say nothing about their role. The constructor's argument is the icon, setSelected's boolean is the selection state, and paint's argument is the graphics target.

So I'll rename the parameters to icon, selected and g, and call this.glow, this.alpha, getMiddleX() and getMiddleY() inline. I'm keeping one local, paint, for the Paint. It is touched twice, once to set alpha and once to restore it, and the existing comment about the shared Paint reads better next to a named variable. I could inline g.paint both times too, but the local makes the set-and-restore pair easier to see.

The main point to check is the order of evaluation. Before, the middle coordinates were read before setAlpha ran. Now they are read inside the draw call, after setAlpha. getMiddleX and getMiddleY probably depend only on the button's bounds, not on the Paint, so the order should make no difference, though I'll confirm that in ActionButton. In the constructor, renaming the parameter to icon shadows the field, so the assignment has to stay this.icon = icon. The fade logic, the pressed offsets of 3 versus 2, and the icon null check stay as they are.

Nothing outside this class changes, because parameter names are not part of any caller's contract. Since paint's output should be identical, a test that renders a pulsing button and a pressed button would cover it. It should check that the Paint alpha ends at 255 after the glow and that the glow's alpha keeps stepping between 50 and 255 across frames.